The back-navigation test in AppStartTest calls onBackPressed() on the activity directly. That call is deprecated, and it may skip the dispatcher path that real back presses go through. The test should simulate an actual back key press, so it checks back handling the way a user triggers it.

Today the test opens the login options route from onboarding and asserts the screen is cleared. It calls host.activity.onBackPressed(), idles, and expects the onboarding screen to come back with the activity not finishing. A second back press should then finish the activity. Calling onBackPressed directly probably bypasses any OnBackPressedDispatcher callbacks or key handling the activity registers. That means the test could pass even if real back presses were broken, and it relies on a deprecated API.

I'll add a small static helper that dispatches a KEYCODE_BACK key event through activity.dispatchKeyEvent, a down event followed by an up event. The framework reacts to the up event, so a down alone would not trigger back handling. Both call sites use the helper. Making it static and package-visible lets other tests reuse it. The assertions stay the same: the first press restores the same onboarding object without finishing, and the second finishes.